In the video player screen, loading a video a second time on the same player (for example after an earlier lookup already set a source) throws, and the activity closes. Playback should start cleanly every time. When a prepared video is not auto-played, the screen should also be left in a consistent paused state.

Right now the play path hides btn_play and btn_replay and calls setDataSource on mMediaPlayer with mUri, then prepareAsync. The existing comment already admits the problem: setDataSource is only allowed once per player, so if an earlier lookup has already set a source, the second call throws, lands in the catch, and the activity closes. Calling reset() on mMediaPlayer right before setDataSource puts the player back in the idle state, so the source can be set again. I prefer this to creating a new MediaPlayer each time. A new player would have to have its listeners and surface attached again, and the old one would need releasing. I'll update the comment to match.

In the prepared callback, when isNeedPlay is false we only show btn_play and never set state. So state can keep whatever value it had before, even though the video is now idle and waiting for the user. I'll set state to VideoState.PAUSE there so the play button logic sees a paused video.

A test should load a source twice on the same activity and confirm that it prepares without closing. It should also confirm that state is PAUSE after a prepare that does not auto-play.